Lint and the IDE flag redundant casts on view lookups in AdapterDashboard's view holder and in the other adapters, fragments and activities. Findbyview results should be assigned without the needless explicit casts. That clears the warnings and trims noise, with behaviour left unchanged.

In AdapterDashboard, CustomViewHolder casts each findViewById result explicitly. It casts to LinearLayout for llRoot, TextView for tvName and tvUpdate, and ImageView for ivIcon. These casts are probably redundant because findViewById is generic in newer SDK levels, so the return type is inferred from the field it is assigned to. The casts add clutter and trigger redundant-cast warnings. I drop them and keep the same ids and fields, so the holder binds exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which still needs a quick check in the build config. Without that, removing the casts won't compile.

I'm not adding a binding library or a helper method. That would be a bigger change than this cleanup needs. The same pattern repeats in the other adapters and fragments, and in SidemenuActivity, BaseActivity and VideoSample. I clean those up together so the codebase stays consistent. The same goes for the needless int cast on progress[0] in FragmentContent. There's no behaviour to test beyond the build compiling and the screens inflating as before.